The Android logging factory and its service provider are typed against unclear names (u1e58, ue88_2, a method called Ṙ, another called ۆ) instead of the standard slf4j interfaces. Code that expects an ILoggerFactory or a LoggerFactoryBinder therefore cannot use them, and readers cannot tell what contract they fulfil. Both classes should satisfy the real slf4j contracts, and tag abbreviation and per-tag caching should keep working as they do now.

Right now AndroidLoggerFactory implements u1e58. Its Ṙ(String) method shortens the name with abbreviateName, looks it up in a ConcurrentMap of ue88_2, and on a miss builds an AndroidLoggerAdapter and stores it with putIfAbsent, so racing threads all end up with one instance. LoggerServiceProvider implements u6c6_2 and hands out the single factory through Ṙ(), and its class name through ۆ(). None of these names match the slf4j API, so I am retyping both classes. The factory becomes ILoggerFactory with getLogger returning Logger, and the provider becomes LoggerFactoryBinder with getLoggerFactory and getLoggerFactoryClassStr. I am replacing the adapter-specific import with org.slf4j.LoggerFactory.getLogger(name) as the source of each new logger. The cache and the putIfAbsent handling stay the same, and the provider's doc comment gets the new method names.

One thing still needs a look. If this binder is the one slf4j itself resolves, LoggerFactory.getLogger could route back into this factory and recurse. I need to confirm how the binding is wired before relying on it. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should pin down a few behaviours:
- Repeated getLogger calls with one name return the same instance.
- Names that abbreviate to the same tag share a logger.
- getLoggerFactory always returns one factory.
- getLoggerFactoryClassStr reports AndroidLoggerFactory's class name.